The option edit screen is out of step with how custom instruments are now set up. At load time each custom instrument type (piano, harp, kalimba, banjo, bass, drums and others) gets its own data object. The screen still expects the older instrument objects, so when it hands off to an instrument screen it picks the wrong one or falls back to the generic settings screen.

The screen should accept the new instrument data and open the matching screen for each type, the same way the immersive screen handler does. Note keys pressed here should also be heard by nearby players, not just locally.

OptionEditScreen stores its instrument as a SampledInstrument and takes one in its five-argument constructor. When it builds the next screen, it pattern-matches on PianoPresetStore, CustomHarpInstrument, HarpInstrument2, BanjoInstrument, BassInstrument, DrumKit and OptionSource. A null instrument, which comes from the four-argument constructor, goes to InstrumentSettingsScreen built from songName. CustomInstrumentManager now registers one object per main instrument name: CustomPianoInstrument, CustomHarpInstrument, HarpInstrument2, BanjoInstrument2, BassInstrument, DrumKit and a few others. ImmersiveScreenHandler.openTypedScreen already takes a DrumKitSettings. So the stored type and the switch arms have to move to that hierarchy, or the screen cannot receive, or properly route, what the handler passes.

I am copying the routing from openTypedScreen rather than inventing a separate one, so both places agree. Piano goes to SampleBankScreen, custom harp to SoundVariantSelector, bass to SampleLibraryScreen and banjo to GuitarScreen. For HarpInstrument2 and DrumKit I am choosing MidiSongListWidget and CycleSelectWidget. That still needs a check against whatever openTypedScreen uses for those two, so the screens stay consistent.

Order matters because the first matching case wins. I am keeping CustomHarpInstrument ahead of HarpInstrument2 in case one extends the other, which still needs a look. CustomSynthConfig, FilePath, FluteSource and CustomGuitarInstrument have no arm of their own. Unless one of them is a subtype of a matched class, they fall through to the default InstrumentSettingsScreen. I am keeping the `case null, default` arm so the four-argument constructor still works. The constructor and field type change together, so any other caller that passes a SampledInstrument has to be updated as well.

For note keys, the inline comment promises a local play followed by one play event. LocalSoundPlayer.playKey(playerId, keyCode) probably only plays locally. KeySender.sendKey plays the note at the player and then sends it through ClientPacketSender.sendSongSelection. It returns silently when there is no note, no current track or no registered sound. Tests should check three things: each registered instrument type opens its expected screen, null opens InstrumentSettingsScreen, and one note key press leads to exactly one send.